The lazy provider `uuhe7j_2` still carries a case 0 that needs the Compose runtime holder `uum4bm_2` and `Function1`. The only thing that builds that case is `lazy.uukwp4_2`, which is kept out of the build. The built class should hold only the cases the tree constructs (9 and 13), so it no longer pulls in those types.

Right now `invoke` switches on `uufgaw`. Case 0 casts `uut5dp` to `uum4bm_2`, reads its value on every call, casts that to `Function1` and wraps it in a new `uuvkui_2`. That case is the only reason the file imports `uum4bm_2` and `Function1`. Its sole constructor, `uukwp4_2`, stays out of the build, so the case is dead weight that ties this class to Compose types. I could delete the case outright. Instead I move it unchanged into the companion class that already holds the cases nothing constructs. That keeps the body, and its comment about reading the holder on every call rather than once, in one place next to the rest. The companion uses fully qualified names, so it needs no new imports. Here the two imports become unused and go.

The class comments on both classes must now say that only 9 and 13 are built here and where case 0 lives. `foundation.uucgjm_2` gets the same treatment for its kind 0 scroll check, which only `uuourm_2` builds. That leaves its `invoke` with no kind at all, so it returns null. I still need to check what `uuhe7j_2.invoke` does for an unmatched `uufgaw`, in case something still passes 0.

A test should pin down that cases 9 and 13 behave as before. It should also check that the moved case 0 still wraps the holder's current value on each call, not a value cached at construction.